The push-message handler in MessagingService is hard to read and maintain. It builds notifications through classes named m_2 and j_2, imported from a package called a0, by setting fields such as v.icon and g directly and calling methods like f, d, c and a. It also reads the incoming message's title, body and image through bare fields a, b and c. Nobody can tell what the code does without tracing those classes. The behaviour should stay the same: title, text, large image, tap intent, auto-cancel, default sound, an optional download action, and replacing the previous notification. The code should say all of this through readable, supported APIs.

Today onMessageReceived takes the notification from the RemoteMessage and reads fields a, b and c as title, body and image string. It parses the string into a Uri when it is present. ImageLoadTask then builds the notification through m_2. It sets v.icon to R.drawable.ic_new and calls f, d and c with the image, title and text. It assigns g a PendingIntent and calls e with Notification.FLAG_AUTO_CANCEL and true, then g with the default sound. When there is a web URL, it adds a j_2 action to the builder's b list, and it finally calls a() to get the Notification. From the values passed in, these are plainly the small icon, large icon, content title, content text, content intent, auto-cancel flag, sound, action list and build step. The names just hide that.

I map each call onto androidx NotificationCompat.Builder and NotificationCompat.Action. The mapping is setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setSound, addAction and build. On the message side I use getTitle, getBody and getImageUrl. getImageUrl already returns a Uri, so the manual Uri.parse and its null check go away. A null image URL should still come through as null, and the task then falls back to the launcher icon as the comment says. I could keep the flag-style call with FLAG_AUTO_CANCEL, but setAutoCancel says the same thing directly. Once nothing uses them, the android.app.Notification import and the a0 imports go. I keep the channel id null, the same as the builder gets today. Moving to channels would be a behaviour change outside this cleanup.

A few things need checking. The project must already depend on androidx.core, or the build needs that dependency added. The build files still need a look. The PendingIntent flags stay 0 and the notify id stays 0, so each new message still replaces the previous one. The "noinspection deprecation" comment stays above the Action constructor. Whether that constructor is really deprecated in the androidx version in use is worth a quick look. Nothing changes in how the URL is cut out of the text or how the browser intent is built.

A test should send a RemoteMessage with a title, a body and no image, and then check the posted notification. Its title and text should match, auto-cancel should be set, the small icon should be ic_new, and it should carry no actions. A second message whose body holds a URL should yield one action labelled with R.string.action_download, and that URL should be stripped from the text. It should also replace the first notification under id 0.